Some landing links with a "SUB_LIST" target hand the tour deal list its search body nested inside a "jsonBody" field rather than as the bare body. Today the list screen either fails to open or shows the wrong results for those links. It should accept both forms and show the intended deals.

Right now TourDealPageListActivity passes launchParam directly to Jackson as a TourSubHomeBody. It picks the searchMeta fragment or the other one, and on an IOException it prints the stack trace and finishes. A parameter wrapped as {"jsonBody": "..."} probably gets through, because unknown properties may be ignored, but it yields an empty body. That leads to the wrong fragment or an empty list. Since the mover now routes "SUB_LIST" targets to this activity, these landing parameters will actually arrive here.

My plan is to parse launchParam with org.json first. If it has "jsonBody", I take that string as the body, and otherwise I keep the original. This is cheaper than adding a wrapper type to the Jackson model. getString turns a non-string value into its string form, so a nested object instead of a string is worth checking. Non-JSON input now throws JSONException, which I catch together with IOException so the screen still finishes cleanly. A test should cover a bare body, a wrapped body, and malformed input.